The shared log class is named `Logger3`, a name that says nothing about its purpose. It makes call sites hard to read and easy to confuse with other loggers. Give it a name that says it is the launcher's shared log, and update every user so the project still builds.

In PreviewGLSurfaceView, both `IllegalStateException` catch blocks around the sensor helper calls `Logger3.INSTANCE.tag("PreviewGLSurfaceView")` before `TaggedWrapper.logError()`. The class behind it holds one instance, which is also exposed as `logger` and `instance`, a default tag of "Launcher", and a thread-local next tag. The numbered name hides all of that. I am renaming the class to `LauncherLog` and keeping its members and the `INSTANCE` singleton unchanged, so every call site only swaps the type name. I am not folding the class into `TaggedWrapper` or changing the tag-then-write pattern, because that would change behaviour. The goal is readability only.

Other Java and Kotlin files import or refer to the class: the layout JSON validator, `ComposeWidgetView`, `PrimeActivity`, the widget background task, and more. All of them must move in the same step or the build breaks. A local variable named `logger3` in one file can keep its name. Nothing changes at runtime, so a successful compile and the existing log output are the check.